The small arithmetic helpers used throughout the detection and integrity code carry vague, interchangeable names such as "mix" on various "Mixer" classes. Worse, the same name can stand for different operations in different files, while one operation can appear under several names. A reader cannot tell what a call computes without opening the helper, and it is easy to call the wrong one. Each helper should have a single name that describes its arithmetic, used the same way in every file, with every computed result left exactly as it is today.

In `DetectionGuard`, a handful of static helpers feed into index and word calculations. `LongMixer.mix` produces `indexSum` from four interleaved long values. `IntMixer.mix` blends `shifted` and `spread` into the state dispatch value and also builds `dataMixed`. `IndexMixer.mix` computes `secondIndex`. `LengthMixer.mix` derives `tail` from `buffer.size` and 4. `OffsetMixer.mix` and `MaskMixer.mix` together yield `target`. `PairMixer.mix` picks the second key byte. None of these names says what the helper computes, so the only way to audit a line like the `target` computation is to go and read each helper.

The real trouble shows up across files. In `IntegrityChecker`, `IndexMixer.mix` is a different operation from the `IndexMixer.mix` used here. In `ThreatCheck3`, `IntCombiner.combine` computes something other than what `IntMixer.mix` does in this file. Meanwhile `CipherInitializer` reaches for yet another name, `BitwiseCombiner`, for what looks like the same blend as `IntMixer` here, and `IndexCombiner` for what matches `IndexMixer`. So a name does not identify an operation, and an operation does not have a single name. My fix is to name each helper after its arithmetic and give it exactly one name project-wide: `LongSum4.sumFour`, `IntCombiner.combine`, `IntSumDifference.sumMinus`, `ModuloAdjust.moduloAdjust`, `IntDifferenceSum.diffSum`, `IntBlending.blend` and `SubMulAddInt.subMulAdd`. For the same reason, `ThreatCheck3`'s old `IntCombiner` call moves to `SubMulSubInt.subMulSub`, and `IntegrityChecker`'s `IndexMixer` moves to `MulSubSubInt.mulSubSub`.

I could leave the existing classes in place and just add comments, or add aliases that delegate to the new names. Neither removes the collision. A comment on `IndexMixer` cannot be right for all three of its meanings, and aliases would keep the misleading names callable. A clean rename, where every call site points at a helper whose name matches its body, is the only option that leaves one meaning per name. The argument lists stay exactly as they are; only the receiver and method name change at each call.

The risky part is that `IntCombiner` keeps existing as a name but now means what `IntMixer` meant. If any caller of the old `IntCombiner` is missed, it will still compile and silently compute the wrong value. I have to migrate every old `IntCombiner` caller, such as the one in `ThreatCheck3`, before or alongside reassigning the name. I also need to check that `IntMixer` here and `BitwiseCombiner` in `CipherInitializer` really have identical bodies before folding them into one. The same goes for `IndexMixer` here and `IndexCombiner` there, both becoming `IntSumDifference`. The same check applies to `BitBlend` in `ThreatCheck3`, which also maps to `IntSumDifference`. Any pair that only looks alike must stay separate.

Beyond this file, every other caller of the old helpers has to be updated, and there are more files than the ones I have open. Once nothing references the old helper classes they should be deleted, so the old names cannot creep back in. I will probably search the whole project for each old class name after the rename to confirm none remain.

For tests, I want each renamed helper checked on a few fixed inputs, including negative and all-ones values, against its expected arithmetic. That catches a pairing that was wrong. More important is an end-to-end check: the buffers and key tables built in `DetectionGuard`, `IntegrityChecker`, `ThreatCheck3` and `CipherInitializer` should come out byte-for-byte the same before and after the rename. The path through `ModuloAdjust` with buffer lengths that are not a multiple of 4 deserves its own case, since that is where `tail` and `limit` matter.